The small listener and runnable classes that call back into the Audio546817 and Audio546819 activities name their back-reference inconsistently. It is `audio` in every class, and the constructors use different parameter names: `audioActivity`/`audioItem` in some classes, `audio`/`item` in others. I want one consistent naming for the owning activity across all of these helpers, so they read alike and are easier to maintain.

Audio546817MetadataListener holds a final `audio` field pointing at the Audio546817 activity and a final `item`. Its constructor takes `audioActivity` and `audioItem` and assigns them without `this.`. The 546819 helpers take `audio` and `item` and assign with `this.`. The field name `audio` also reads like a media object rather than the activity that owns the callback. I'll rename the field to `owner` and make the constructor parameters `owner` and `item` with `this.` assignments. That matches what I'm doing in the sibling InfoRunnable, TrackInfoListener and ErrorRunnable classes for both activities.

Behaviour must stay identical. onMetadataDownloaded still forwards to showTrackInfo. The failure switch still stores the html in lastBadHtml only for -3 and -1 and ignores every other code. Since the fields are package-private, I still need to check whether anything else in the package reads `.audio` on these helpers. A compile is the real check here. Existing tests covering metadata success and the -3/-1/other failure codes should pass unchanged.